The OAID callback interface in OaidManager has a garbled name, IIOaidrListener, and an unclear method name, onSuppleOaid. Together with similar typos elsewhere in the SDK, this makes the public API awkward to read and use. Callers should get a clearly named listener and result method, with no change to when or how results are delivered.

Today getOaid takes an IIOaidrListener and calls onSuppleOaid with an OaidEntry on both paths. On success the entry holds the OAID. On error it holds error code -1 and the exception message, which can be null. The doubled "I", the stray "r" and "Supple" make the interface hard to recognise. I'm renaming the interface to OaidListener, its method to onOaidResult, and the parameter to listener. The null check and the single callback per path stay exactly as they are, so results still arrive the same way. Only names change.

This breaks any caller that implements or references the old interface or method, so every place that passes a listener to getOaid probably needs updating at the same time. I'll search the project for them. The same cleanup goes into AbstractSDK, where getIsGamepayUrlUrl and the local hrGameId get clearer names. A test should confirm that a listener passed to getOaid receives onOaidResult with the OAID on success, or with error code -1 on failure.